When a native module rejects a promise with an error code and a map of details, the test host's promise drops the map. Tests therefore cannot check what details came with the rejection, such as which stream failed and the player error code. The host should keep the rejection's details so tests can assert on them.

JsHost.JsPromise implements React Native's Promise. Every reject overload funnels into settle, and value is always passed as null. For reject(String code, WritableMap userInfo) that throws away the only payload the caller supplied. A module that rejects with that overload, putting for example a streamId and errorCode in the map, leaves nothing a test can inspect beyond the code string. That overload also uses the code as the message, which I'll leave alone. The smallest fix is to pass userInfo as the value for that overload, and to document on the value field that it holds either the resolved value or the rejection's map.

I could add a separate userInfo field. But value is otherwise unused on rejection, and reusing it keeps the existing API. The other userInfo overloads still discard their maps. I'm leaving them for now, though they probably want the same treatment later. A NativePlayerModule test should call setParameters on a view not yet shown, idle the main looper, then assert the promise is rejected and that the map in value has streamId -1 and the player-not-found error code.